The personal guide list on the home screen always claims four entries, no matter how many guide items have actually arrived. It should show nothing before data is set and at most four rows once it is. The last visible row should drop its divider even when more items exist.

Right now the adapter's getItemCount returns a hard 4. If items holds fewer than four entries, or is still empty before setData runs, onBindViewHolder probably indexes past the end. The divider check compares position with items.size() - 1. When five items come in, the fourth visible row is not the list's last item, so it keeps a visible divider under it.

The fix is to cap the count at Math.min(items.size(), 4). Then the divider check should use getItemCount() - 1, so "last" means the last row the list actually shows, not the last item in the data. I keep the cap of four rather than dropping it, because the block is meant to show four. Edge cases: an empty list gives zero children, and exactly four keeps the old behaviour. A test should lay out the view with no data first and expect zero children. It should then feed five guides and check that four children appear, that the fourth is "Guide 4" with its divider GONE, and that the third's divider stays VISIBLE.